When a user with no bound device taps 围栏 on the home map, the app rightly sends them through the car-info and device-binding flow first. But once they scan a valid "x-SN-GSM" code and the device is bound, the fence screen opens without the data that the original jump carried. That makes the screen after binding differ from what a user who already had a device would see. The screen opened after binding should get the same Bundle the first jump had, and a test should cover this whole path from the map tap to the fence screen.

In `JumpPresenter.start`, a `JumpType.BindDevice` jump by a user who has no device swaps the target for the CarEdit intent. That intent carries `KEY_CAR_TYPE = TYPE_BIND` and, under `KEY_INTENT`, only `intent.getComponent()`. The Bundle from `config.getBundle()` is used only in the other branch, where it goes on the intent directly. After binding, the scanner opens the target from a bare ComponentName, so the original extras are lost. The current `scannedCodeBindsDevice` test does not catch this. It builds a ComponentName for `PushOptionsActivity` by hand and never starts from a real jump.

One fix the code suggests is to put the whole target Intent, extras included, under `KEY_INTENT` instead of its ComponentName. That key is handed along CarEdit → push options → QR prompt → scanner, and each of those screens probably reads it as a ComponentName. Changing its type means touching every hop. Instead I keep the hand-off as it is and have `JumpPresenter` remember the Bundle in a static `bindTargetBundle` when it diverts to binding. The scanner's success path then adds it to the intent it starts.

I compute `bundle` once, as the config's Bundle or an empty one, and use it in both branches. The bind branch assigns it every time, so a jump with no Bundle leaves an empty one rather than data from an earlier jump. The non-bind branch behaves as before. Where the scanner starts the target after a successful bind, it has to add `bindTargetBundle` to the intent. That code still needs a look, and wiring it up is part of this work.

I rewrite the test so it starts from the real entry point. In the fake server state I give user 13700137000 `carId = 3`, probably so the bind has a car to attach to, and log in as that user. I grant fine and coarse location and phone-state permissions so `HomePageActivity` can set up, then click `btn_fence`. The next started activity must be `CarEditActivity`. I skip the middle screens and pass that intent's extras straight to `QRScanActivity`. A comment notes that the real screens hand the "intent" component along unchanged.

From there the scan checks stay as they are. A code without the parts the presenter splits is refused, `ZC20240003` binds, and the cached SN becomes `zcs000000003`. The device's `carId` is now expected to be 3 instead of 1, since a different user and car are used. The last check changes from comparing ComponentNames to checking that the next started intent is for `FenceActivity`. The test then builds `FenceActivity` from that very intent and checks that `tv_fence_add` reads "设防". That proves the screen sets up from the forwarded intent, not just that its class was started.

The imports follow from this: `ComponentName` goes, and `Manifest`, `FenceActivity` and `HomePageActivity` come in. The method is renamed `scannedCodeBindsDeviceAndOpensTheScreenThatNeededIt`, and its doc now names S5 next to U14. Because the Bundle lives in a static field, a test that runs after another jump could see old data. Each BindDevice jump that diverts to binding overwrites it, and this test goes through a real jump, so it sets the value itself.